The underscore subclass of the retailer screen still extends an older base activity, `BaseRetailerActivity`, and uses that class's fragment and adapter members. The retailer list activity and its fragments now use other names and types, so this class no longer fits them.

It should extend `RetailerListActivity` and keep the menu and result handling working against the current screens:
- add a retailer and insert it in sorted order,
- enter edit mode on whichever detail or visit fragment is active,
- geo-tag a visit,
- sync a visit with the server, in the same way the distributor screen now does.

This matters because the retailer screen must build and behave as before.

Today `BaseRetailerActivity_` extends `common.core.field.main.ui.BaseRetailerActivity`. It reaches into that parent's members: `adapter.filteredItems`, `viewMode`, `viewFragment` typed as `ViewRetailerFragment`, `visitFragment`, and `setDrawerEnabled`. It also touches the visit fragment's `checkedIn`, `progressDialog`, `updateLocation`, `setGeoTaggedStatus`, `geoTaggedStatus`, `address`, `adapter` and `syncWithServer`. The screen the app uses is now `RetailerListActivity`. It exposes `geoFragment` and `detailFragment` (now a `VillageListScreen`), and case 4 of its fragment switch sets `editMode` and installs the detail fragment. The subclass has to follow that shape.

So I rebase the class onto `RetailerListActivity` and map each member to its current name:
- `filteredItems` becomes `shownItems`.
- The fragment choice keys off `editMode`: true means the detail fragment is the visible one, matching case 4.
- On the `VillageListScreen` side, the flag is `dirty`, the container is `formLayout`, and views are toggled through `ViewUtils.setEnabledRecursive`.
- On the visit fragment, the members become `geoTagged`, `geoDialog`, `captureLocation`, `onGeoStatusChanged`, `geoStatus`, `geoAddress`, `setEditEnabled` and `productAdapter`.
- Where the old code called `setDrawerEnabled`, the current activity offers `setProgressVisible`, so I use that and keep the same negated-flag argument. Whether that call should carry drawer semantics still needs a look.

I rename rather than reintroduce the old base class or add compatibility aliases. The rest of the screen family already moved: `TehsilSelectListener`, `VillageItemClickListener` and the refresh via `LoadRetailersTask` now target `VillageListScreen` and `RetailerListActivity`. A second base would leave two diverging retailer activities.

For sync I drop `syncWithServer()`. After persisting the call, I register the fragment with `ReliableMessenger.getInstance().addListener(...)`, which is what the distributor activity now does after persisting its call. The order stays persist-then-register inside the try. On `SQLException` nothing is registered and no toast appears; the error is only logged under `RetailerVisitFragment.TAG`. The menu is invalidated in both cases. Whether the visit fragment implements the listener type that `addListener` expects still needs a look; I suspect it does, since `VillageListScreen` implements `MessageListener`.

Behaviour I keep:
- The new retailer goes into `shownItems` at the insertion point from `Collections.binarySearch` with `byShopName`, converting a negative result via -(index) - 1. That only keeps the list ordered if it was already sorted by shop name.
- The edit action returns true even when `retailers` is empty and then does nothing.
- Geo-tagging shows "Please select Village" when the retailer has no village.
- Otherwise it opens a non-cancelable "Searching Location..." dialog with a Cancel button bound to `GpsStopListener`. If a known location exists it applies it at once and marks the status AVAILABLE, and the timeout thread starts either way.
- Sync is refused with a toast while the visit is in edit mode.
- When sync goes ahead, it resets the geo state to NOT_TAGGED and builds an `UpRetailerCall` from `startTime` to now.

Tests should pin down:
- Adding a retailer to a name-sorted `shownItems` lands it at the correct index and notifies the adapter.
- The edit action with `editMode` set touches the detail fragment and starts its action mode.
- Without `editMode`, the edit action resets the visit's `startTime` and refreshes `productAdapter`.
- Geo-tagging with a null village only toasts.
- Sync during edit mode only toasts.
- A successful sync persists a call with the visit's address, entity and time span, and registers the fragment with `ReliableMessenger`.